The custom flying movement controller in the Enchantress Beatle entity (and the same copy in the wasp, void jelly and manatee entities) has misleading names. The timer field reads like a typo, "patchChangeTimer", and the helper named "checkCollision" actually returns true when the path is free, which is the opposite of what the name suggests. Someone reading the flying logic can easily misread the branch that pushes the mob forward. The names should describe what the code does, with behaviour left exactly as it is.

In func_75641_c the controller keeps a countdown field, patchChangeTimer. It is post-decremented and compared against 0. When it fires, it is topped up with nextInt(5) + 2, and the squared distance is turned into a real distance with func_76133_a. Then checkCollision runs on the target coordinates. If that returns true, the entity gets a 0.1-length push toward the target; otherwise the controller switches to WAIT. checkCollision shifts a copy of the bounding box in steps of offset/distance for i from 1 while i < distance. It returns false on the first non-empty collision result and true otherwise. So "true" means no collision, the reverse of what the name implies. "patch" is plainly meant to be "path", since the timer paces the path re-check.

I am only renaming: the field becomes pathCheckTimer and the method becomes isPathClear. I considered flipping the method's meaning so that checkCollision returns true on a hit. That would force me to invert the call site and the loop's return values, and it risks a logic slip in code that has no tests. A boolean-predicate name fixes the reading with no change in behaviour. The edge cases stay as they are: a distance of 1 or less tests nothing and returns true, and the endpoint box is never tested. The existing comments already describe this, so they stay.

The same anonymous controller is copied into the wasp, void jelly and manatee entities, and probably more, so each copy gets the same renames to keep them consistent. In the manatee copy the parameter "par" also becomes "distance". Since these are private members of anonymous classes, nothing outside each class refers to them. No behaviour should change; a compile and an in-game check that the beetles still fly toward targets and stop at walls is enough.